Span formatting renders wrong because several span properties are applied to the wrong text-layer attributes. A span marked bold shows as italic, and an italic span shows as underlined. The font size is taken from the character-spacing property, kerning is taken from vertical alignment, extra spacing is taken from the language property, and script position is taken from the font hint. As a result, documents do not look as authored. Each span property should drive its own matching text-layer attribute, so that bold, italic, font size, kerning, extra spacing and sub/superscript all render as specified.

In SpanPropertyUtils, each SpanProperties key is looked up with findProperty against mainProps and defProps, and the value is pushed into the text layer. Most of the lookups are crossed. The bold key calls setItalic, and the italic key calls setUnderline. The value that reaches the font-size setter comes from charSpacing. Kerning reads verticalAlign, and setExtraSpacing reads language in both places it occurs. The script position reads fontHint. Each crossed lookup is paired with the wrong setter or key, so the cause is plain mismatching and not bad conversion.

I keep the setters and conversions as they are and change only the pairing. Bold goes to setBold and italic to setItalic. Font size is read from fontSize and still goes through the pc.scaleValue path that the comment describes. Kerning reads charSpacing. Extra spacing reads characterSpacingValue, and the value is still converted with pc.tenthsToPixels. The script position reads verticalAlign, and it keeps the behaviour where a found value of 0 resets the text to normal position. The second function has the same language-to-extra-spacing mistake, so I fix it there as well. If I left it, the two paths would disagree. I also need to confirm that fontSize, characterSpacingValue and verticalAlign are stored as IntProperty, because the casts assume that. With the change, nothing in this code reads language or fontHint anymore, so I should check whether anything else relies on them.

A test should build a span with each property set to a distinct value and assert the result on the layer. Bold alone should set bold and not italic. Italic alone should set italic and not underline. Font size should come out as the scaled fontSize value. Kerning should equal charSpacing. Extra spacing should equal characterSpacingValue converted to pixels, in both functions. A verticalAlign of 0 should clear the script position. The test should also cover a value coming from defProps when mainProps lacks it.